The comment row (CommentVM) is out of step with the shared item-view base and helper APIs the rest of the app uses. It still reads the bound comment through an old field name, keeps its own avatar request field, types its image request with an unclear single-letter class instead of Glide's request builder, and builds preview URLs with the old static-URL helper. The row should bind the comment, load avatar and attachment images, open previews, and handle like, reply, delete and detail taps exactly as before, while sharing the common bound-data and image-request conventions.

CommentVM binds a CommentEntity into a comment row. It reads the entity through a field named `item`, loads the avatar through `avatarRequest`, and loads attachments through `imageRequest`, which is typed `j<Bitmap>` from an import of `b.b.a.j`. That name is unclear and tells a reader nothing. When an image is tapped, the preview list is built by passing every `fileUrl` through `StringUtils.toStaticUrl`. Everything else is plain view logic: the like toggle, the reply list, the delete dialog, and the 1, 4 or many image grid.

The holders elsewhere in the app read their image request from a field called `imageLoader`, and the recruitment holders convert URLs with `StringUtils.toPrimaryStaticUrl`. The base that CommentVM extends, BaseItemView, probably now exposes the bound entity as `data` and the avatar bitmap request as `imageLoader`. If so, the `item` and `avatarRequest` references in this class no longer line up with it. I still need to confirm both names in the base before relying on them. The image request should be typed as Glide's `RequestBuilder<Bitmap>`, because that is presumably what `ImageLoader.buildBitmapRequest` returns.

I could keep a private `item` alias in this class and assign it in a bind hook. That would duplicate state the base already owns, and it could drift when the holder is rebound, so I'd rather read `data` directly everywhere. For the same reason, the avatar request built in init goes into the shared `imageLoader` field rather than a separate private field. `imageRequest` stays a private field of this class because it uses a different placeholder, `bg_placeholder_large`, from the avatar's `ic_user_normal`.

Behaviour must not change apart from how preview URLs are produced:
- A null entity still returns early from `bindData`.
- An empty or "0" `replyCount` still hides the reply block even when `replys` has entries.
- A single image goes to the large view.
- Four images form a 2x2 grid with the third column invisible.
- With other counts, cells past the image count turn invisible, and anything beyond nine images is never shown.

The grid still loads the raw `fileUrl`. Only the preview list goes through the primary static URL helper. The tap handler's local `listener` and `position` still shadow the fields of the same names, and `position` comes from the view tag. The delete confirm, reply, like and more-reply paths keep using the field `position` and the listener field, and now pass `data.id` or `data` itself.

Beyond this class, I need to check a few things:
- `ImageLoader.loadCroppedBitmapUrl` accepts a `RequestBuilder<Bitmap>`.
- The `imageLoader` field is accessible from BaseItemView.
- `toPrimaryStaticUrl` exists with the same signature.
- Any other subclasses of BaseItemView that still use `item` or their own avatar field get the same treatment.

CommentEntity is Serializable, so passing `data` as the "comment" extra for the detail screen with request code 14 keeps working.

Tests should pin down the following:
- Binding an entity with `replyCount` "0" and non-empty `replys` leaves the reply block gone.
- Four images give the 2x2 layout.
- Five images load cells 0 to 4 and hide cells 5 to 8.
- Tapping grid cell k starts the preview at position k, with every URL converted by the primary helper.
- Toggling like flips `isPraise` on the bound entity and calls `onPraise` with its id, the new state and the position.
- Confirming delete calls `onDelete` with the entity's id and the position.
- The detail click bundles the bound entity under "comment".